The activity base classes and generated bindings refer to the view-binding interface and the permission-check helper through opaque names (`k1.a_2`, `d0.b_2.a`, `k1.b_2.a`). These should use the real AndroidX types and methods instead, so the code reads clearly, shows its real dependencies, and stays consistent across every activity and binding in the app.

Right now `BaseJobXianMvpVBActivity` constrains its binding parameter `T` to `a_2`, imported from `k1`. `hasPermission` calls `b_2.a(this, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. From how they are used, `a_2` is the view-binding interface and `b_2.a` is the self-permission check. I am replacing the names with `androidx.viewbinding.ViewBinding` and `androidx.core.content.ContextCompat.checkSelfPermission`. Behaviour should stay the same, and `hasPermission` still treats any result other than granted as not granted. I am not adding a local alias or wrapper, because that would keep the indirection I am trying to remove.

The bound has to match in every class in the hierarchy. The parent `BaseMvpVBActivity` probably needs the same `ViewBinding` bound, and that still needs checking. `BaseGridMvpVBActivity`, `BaseBackVBActivity` and `BaseBackRefreshVBActivity` need it too. Every generated binding must implement `ViewBinding` and use `ViewBindings.findChildViewById`, or subclasses will not compile. Other permission checks, such as in `SplashActivity`, `AddressEditActivity` and `InputPermissionUtil`, should switch as well. A compile check over the whole module is the main test. Beyond that, one unit test should confirm that `hasPermission` returns false when the permission is denied.